The colour slider view casts values to float in several places where the value is already a float or is promoted to one automatically. This happens when it places the selection circle, when it computes the track bounds after a resize, and when it handles touches. The extra casts add noise and trigger redundant-cast warnings. I want these spots cleaned up so the code reads plainly, with no change at all to how the slider draws, lays out or reports the chosen value.

In onDraw the circle position is computed as mChoice = ((float)(mStopX-mStartX))*mHsv3 + mStartX in both branches. In onSizeChanged, w is cast to float before being multiplied by 0.1f and before mStartX is subtracted from it. In the touch handler, touchedX is cast to float when it is compared against mStartX and mStopX, and (mChoice-mStartX) is cast to float before the division. Each result is stored in or compared with something that holds 0.1f-based or fractional values, so mStartX, mStopX and mChoice are probably float fields. I'll confirm their declarations before relying on that.

If they are floats, every cast does nothing. An int multiplied by 0.1f is already float arithmetic. An int compared with a float is widened. The division in the touch handler has a float denominator, mStopX minus mStartX, so it cannot fall back to integer division even if mChoice were an int. I'm only dropping the casts and leaving the arithmetic and its order as they are. The int casts on event.getX() and event.getY() are real truncations, and mStartY = mStopY = h/2 is integer division that feeds the layout. Both stay untouched.

Since this is purely cosmetic, the thing to verify is that nothing changes. A check could set a size, touch at a known x inside the track and read back mHsv3 and the drawn circle position. It could also confirm that touches just outside mStartX or mStopX are still ignored. Other files get the same treatment, and each cast there needs the same type check before it goes.